The first-launch onboarding journey has no automated coverage. Nothing checks that the splash leads into the onboarding pager, that switching an alert topic on and off updates both the stored topic and the push channel's tags, or that the button pages on to the location step and its permission request. Regressions here go unnoticed, so a Robolectric test should cover the whole flow.

The journey test has to drive the pager and its button the way a user would. OnBoardingFragment already exposes both through bindingFacade. That getter builds a fresh facade on each read by casting the current binding to the market-specific class, which is RsnActivityOnboardingBinding for US builds and ActivityOnboardingBinding for the others. A test using it gets the right views whichever market it runs under, so there is no need to dig views out by id per flavour. The problem is that bindingFacade is internal, and the test probably lives in a module that cannot see this module's internals. I'll make it public rather than add a test-only accessor. The existing getter already does the cast correctly, and the doc comment already warns that reading it before the view exists or after teardown throws on the null binding. The test must therefore only read it once the fragment is shown.

The dark-mode extension is also being renamed from isNightMode to isDarkMode alongside this work, so this call site has to follow. The status and navigation bar logic stays as it is: light icon flags in day mode, 0 otherwise. The test should pin down several things. A topic switched on appears in the channel tags. Switching it off stores it as disabled and removes the tag. The first button press shows the weather page at index 1, and the next press moves on to the location step.